The gateway info presenter still implements the frequency presenter and view interfaces through GatewayInfoContract, and it records the gateway's product class through its own ProductClassCache. It should use the shared frequency contract and the common recent-ONT record that other screens use, so the stored value and the interfaces stay consistent across the app.

Today GatewayInfoPresenter implements GatewayInfoContract.FrequencyPresenter, keeps a GatewayInfoContract.FrequencyView field, and takes that view type in init. When the SystemInfo callback in handle fires, it bumps completedCount, calls ProductClassCache.save with deviceMac and the product class, then fills the info and publishes if ready. The frequency presenter and view types are nested under GatewayInfoContract, although the frequency interfaces probably belong to a frequency contract of their own. I switch the implements clause, the view field and the init signature to FrequencyContract. Callers of init and whatever class implements the view must use the matching type. I still need to check those and whether GatewayInfoContract keeps any other members.

For the product class, I replace ProductClassCache.save with DeviceUtils.saveRecentOnt(deviceMac, productClass), so the value goes into the shared record instead of a cache only this presenter writes. I need to check that readers of the old cache move over as well. A null product class is passed on unchanged, as it is today. The call order in handle stays the same, so the counter and publishIfReady behave as before. A test should pin down that a system-info response stores the product class under deviceMac through saveRecentOnt, and that the view still receives the published result.